When tests point the app at a local server, photo and video uploads still go straight to the real Qiniu storage over HTTPS. That means publishing flows (photo and video posts) can't run offline against the test server. With the local-server property set, storage uploads should go to that server too.

LocalHost already rewrites Retrofit calls to the server named in the system property PROPERTY, using scheme, host and port from it. The Qiniu UploadManager is built separately in DynamicReleasePresenter.initQiniu with its own Configuration.Builder and useHttps(true), so the interceptor never touches it and uploads escape. I can't put an OkHttp interceptor into the SDK's client, so the clean hook is the Configuration itself. The builder accepts a zone, and a FixedZone built from the target's "host:port" makes every upload hit the local server. useHttps(false) is needed because that server speaks plain HTTP.

When the property is null or empty, I return the builder untouched, so production keeps HTTPS and its default zone. I'll wrap the existing builder in initQiniu and keep useHttps(true) there, since the helper overrides it only when redirecting. A ReleaseTest should show that photo and video posts publish end to end against LocalServer.